Two parts of the login flow go unchecked by the login tests today. When someone signs in with Facebook, their Facebook profile picture should be sent along with the account so that the backend stores it as the user's medium profile picture. After a login completes, the home screen should show the points balance that check-login returns, formatted with a thousands separator, rather than a stale or empty value. Both need tests so they keep working, because users expect their picture and points to appear right after signing in.

The Facebook login test signs in as a Graph user with an id, a name, first and last names and an email. It then checks only that the backend user "rileystone" has the right facebook_id, and that the current user and login key are stored. Nothing covers the picture. The Graph response keeps the picture under picture.data.url, so I add that nested object to the signed-in user and assert that the backend's profile_pic_medium matches the URL. If the login code does not read that path yet, it probably needs to, and it should still cope with a Graph user that has no picture.

The other login test ends once the SSO result is delivered and the login activity is finishing. I want it to go on into the home screen, because that is where a user would notice missing points. I mark the tutorial complete in SFPreferences so that MainActivity presumably shows the home and not the tutorial, then build MainActivity and read pointsTextView. Loading is asynchronous, so I poll with Backend.idleUntil until the text reads "1,250" rather than asserting straight away. This pins both that the points reach the screen and how they are formatted, including the thousands separator.

The backend's check-login fixture probably has to return 1250 points for this user, and MainActivity has to show the points held by the stored user. Both of these still need a look. I also need to import MainActivity into the test.